The journey tests click controls by calling performClick directly on views. That fires a view's listener even when a real user could never reach it: when it is hidden, has no size, lies outside its window, or sits below the fold. The creation tests also run on an unusually tall screen, which hides layout problems that a normal phone would show. I want the tests to press controls the way a user would, and to fail when a control they press is not actually there to be touched. A green run should mean the journeys work on a normal-sized screen.

Today the creation tests for characters and groups drive every control with performClick. That covers the avatar and album pickers, the gender and type choices, the keyword add button, scenario and example buttons, the "next" button of each step, the preview's submit, the relation sheet, the talker picker, and the rows of the role and token lists. performClick only runs the click listener. It does not care whether the view is laid out, visible, inside its window, or covered. On top of that, CreateTest is pinned to w360dp-h1600dp. On a screen that tall, a five-step form and the group pages fit without scrolling, so a button pushed off-screen by a long description would never be noticed.

The cause is that the helpers test the wiring, not the screen. I plan to route every press through one AppDriver helper, tap, imported as com.dalvinor.dolly.AppDriver.tap. The idea is that it checks the view can really be touched before clicking it. I prefer one shared entry point over adding visibility asserts at each call site. The same swap is due in SettingsTest, GemsTest and ChatMoreTest, and a single helper keeps the rule consistent. Some spots need to look at a view without pressing it, like the month wheel in the transaction time dialog. GemsTest probably wants a companion check there, reachable, rather than a fake press.

Once the tall-screen qualifier is gone, CreateTest runs at the default size. Controls lower in a step may then need scrolling before tap accepts them. GemsTest already scrolls its type list to the position before tapping the row, and similar scrolling may be needed in the step fragments or the group pages. I still need to check each step on the default screen. The helper should probably bring a view into its scrolling parent's visible area, or else fail with a clear message. It should not quietly fall back to performClick.

There are edge cases. Views inside dialogs and bottom sheets live in their own windows, such as the Creation sheet, RelationDialog, CreateGroupRoleDialog and ShadowDialog's latest dialog. The reach check has to measure against the dialog's window, not the activity's. RecyclerView children reached through getChildAt or children are already attached, so they should pass, but the last "add" cell of the roles and talkers lists could fall outside the list's bounds on a shorter screen. Disabled buttons are another case. GemsTest presses the referral confirm while it is disabled and expects nothing to happen, so tap must allow a visible but disabled view and let the click do nothing. It must not throw. In CreateTest, next() asserts the button is enabled before tapping, so that assertion keeps its meaning. dismissRoot is a full-sheet backdrop, so whatever the helper taps there must be inside the view.

Some calls are left as they are because they are not presses. These are the text entry through type and setText, the tab selection via TabLayout, the shared click helper on activities (which probably already goes through the same path), and the drain loop over nextStartedActivity. The Config import is no longer used after the qualifier goes, so it is removed.

What the tests should pin down is that each journey still completes on a normal screen with real-looking presses. The cropped avatar must still end in ".png", the drafts must keep each step's input, gems must be charged the server's ai_role_info cost, and the Tea Club and relation toasts must behave as before. If a control drifts off-screen or is hidden, tap should fail loudly at that line, naming the view. A quiet pass from a listener firing behind the user's back is the thing to avoid.